When a preceptor justifies an absence, the server's count drops, but the justify list keeps showing the student's old "N falta(s)" count until the roll sheet is fetched again some other way. The list should reflect the new count as soon as the justification succeeds, so the preceptor sees what actually changed.

Today the justification form's task calls justifyAttendance and, on success, only runs viewModel.load(), which reads the student's absences again. The list rows come from alumnos, and those counts are filled in from the course's roll sheet, so a reload of the detail alone leaves the list stale. On success I will also walk viewModel.students, find the StudentLocal whose idAlumno matches viewModel.counter, and call container.fetchRollSheet for that student's idCurso with ServerTime.today(). That refreshes the rows through the path that already populates them, so I don't patch counts locally and risk drifting from the server. Refusals and the no-connection message stay as they are. If no student matches, nothing extra is fetched.

The J17 test should extend past one justification. It justifies a second absence with another reason, checks that absencesOf(104) is before - 2, goes back, and asserts that the text two positions after "Díaz, Mateo" reads "(before - 2) falta(s)".